The login module's models still run on its own copies of the MVP base model, the model callbacks and the service generator, while the rest of the app uses the shared tool_core library. We have two parallel networking stacks. The registration-plan model, and the other login models, should run on the shared base classes so that requests behave the same everywhere.

RegisterPlanModel extends the login module's MvpBaseModel<RestClassApi>. It gets its API from MyServiceGenerator.getService in initApi, and it reports through the module's MVPModelCallbacks. Its requests go through deploy, which hands the result to those callbacks. The shared library com.evdanix.tool_core offers the same pieces: BaseMvpModel, MVPModelCallbacks and ServiceGenerator. Other models in the module, such as AuthPlanModel, are moving onto them too. So for this file I only swap the imports, the superclass and the generator call. IRegisterModel stays, as does the RestClassApi type argument. UserInfoEntity still comes from the login module.

The work assumes tool_core's BaseMvpModel keeps the same contract: an abstract initApi, getApi, and deploy taking a request and callbacks. I still need to confirm that, and that deploy's return value and error handling match what the class comment promises. IRegisterModel's method signatures already use the tool_core MVPModelCallbacks, so they keep matching. Presenters that pass callbacks need no change. A test should check that a successful registration and a server-side exception each reach the right callback.